The ad click handler in AdsViewListModel passes raw numeric resource IDs to getString for its analytics event names. Nobody can tell which event string each number means, and any regeneration of resource IDs can quietly send the wrong name or crash. These lookups should use named string resources, so each ad type reports to a readable, stable event name.

When an ad is clicked, the handler fills eventMap with key_id and url. It then calls MobclickAgent.onEvent with getString of a hard-coded integer that depends on adType. "59" and "57" each have their own ID, and every other value falls through to a third. These integers are only valid for one build of the R class. If anything shifts the resource table, the call could resolve to an unrelated string or throw. The same pattern appears in other view models and fragments, such as the buy channel, buy detail, news list and dimen screens, so I am converting them together.

I import com.dorvenix.databinding.R and swap each literal for its symbolic name: event_ad_59, event_ad_57, and event_ad_58 for the fallback branch. The branching stays exactly as it is. The fallback still covers every adType that is not 59 or 57, not only "58", even though the name suggests otherwise. I need to confirm that these names exist in that module's resources and point to the strings the old IDs did. A test should check that each adType path logs the expected event name.